The shared UI helper class in com.facebook.imageutils is called `c`, and its methods have one-letter names: `c.u` compares two values for equality, `c.f` shows an alert built from a config, and `c.g` shows a text alert. Callers across the app can't tell what these calls do without opening the helper. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In this controller the helper serves two purposes. The documentation-type handler calls `c.u(type, "form")` and `c.u(type, "rating")` to branch on the type string. The media-removal confirmation passes its alert config to `c.f(alertConfig)` to show the dialog. The same calls turn up in the site chooser, task detail, sync, teams and result-consumer code. Some of those files import `c` and others use the fully qualified `com.facebook.imageutils.c`. The short names hide what each call does. One comment in ResultConsumer even has to talk about "c.u returns true". I'm renaming the class to `UiHelpers`, and the methods to `areEqual`, `showConfiguredAlert` and `showTextAlert`, rather than adding wrapper functions. Wrappers would leave the opaque names in place next to the new ones.

The helper's own declaration has to change with its callers. Otherwise nothing compiles. Any Java caller, such as DeleteDialogClickListener, needs the fully qualified name updated too. ResultConsumer keeps the return value of `showConfiguredAlert` in `activity.accessLostDialog`, so the renamed method must keep its return type. `areEqual` receives nullable arguments, for example `docId()` on an optional location and `assignedToId`, so I should check whether the helper handles nulls before relying on it. A build plus the existing tests on task documentation types and access checks should confirm that behaviour is unchanged.